Settings can be read through several different calls (`read()`, `readValue()`), while the base `Setting` class keeps its own nullable `get()` protected. Callers such as the theme observer should read a setting through one public accessor that always returns a value, so every call site reads settings the same way.

Right now `themeObserveCoroutine` reads the theme twice through `loader.settings.themeSetting().readValue()`. The first read delivers the current value up front. The second runs inside `observeName.onEach` for every key emission, and each result goes to `onChanged` under `loader.account.dispatcher`. Other callers use `read()` or `readValue()` for the same job. Meanwhile `Setting.get()` is protected and typed `V?`, so callers cannot use it directly and have to go through these wrappers. I'm making `get()` public with a non-null `V` return, and moving the callers onto it. That is better than keeping a wrapper, because `readValue` and `read` would then just duplicate the accessor.

Since `get()` becomes non-null, every implementation has to return the default when nothing is stored. `Setting.Generic` already notes that `get` reuses the default string encoded at construction, but the other subclasses still need a look. Whether `readValue` and `read` can be deleted depends on any remaining callers, which I'll check. A test should pin down two things: `onChanged` first receives the stored theme, or the default when none is stored; and each emission on `observeName` triggers a fresh read that is delivered on the account dispatcher.